The static setup blocks of the Retrofit client classes name their interceptors interceptor1 through interceptor4. These numbers say nothing about what each object is. In ApiRetrofit this is worst, because two clients are built side by side, the default one and a second one with redirects turned off. A reader cannot tell which request or logging interceptor belongs to which client without tracing every line. The names should say each interceptor's role and which client it serves. Behaviour must stay exactly the same.

Right now ApiRetrofit's static block builds a default OkHttpClient with a RequestInterceptor in mode 0 and an HttpLoggingInterceptor at BASIC level. It then builds a separate builderAlt. That one gets its own fresh pair of the same interceptors and followRedirects(false). The numbered locals hide that the third and fourth objects are just the alt client's copies of the first two. I will rename them to requestInterceptor and loggingInterceptor for the default client, and to requestInterceptorAlt and loggingInterceptorAlt for the alt one. That matches the existing builder and builderAlt naming.

I am not folding the duplicated setup into a shared helper. The comment says each client deliberately gets its own interceptor instances. A plain rename keeps that separation obvious and leaves construction order, mode values and logging level untouched.

ApiV2Retrofit and AccountRetrofit use the same numbered pattern, so they get the same role-based names. I also want to check the other Retrofit classes for the same pattern. AccountRetrofit's mode 1 has to stay as it is. Since these are local variables inside static blocks, nothing outside refers to them. A compile check should be enough. A test would at most confirm that the alt client still has redirects off while the default client keeps following them, and that each client carries two interceptors.